After reset(), or after the view is detached and reattached to a window, the flicker animation on FlickerProgressBar stops advancing even though the bar is not stopped. Reset and reattach should resume the animation whenever isStop is false. Detaching should also stop queued ticks from running on a view that is off screen.

The method that builds the progress bitmap, probably initPgBimap, also creates a fresh TimerHandler every time it runs. Reset calls setStop(true) first, which removes queued ticks, and then rebuilds things. The comment in reset says setting isStop afterwards queues no new tick. The new handler therefore starts with an empty queue, and nothing posts the first MSG_VALIDATE that would restart the loop. The view also never reacts to window attach or detach. Ticks keep firing while the view is gone, and after a reattach nothing restarts them.

My fix is to post the first MSG_VALIDATE right where the handler is created, but only when !isStop. That way every place that rebuilds the handler restarts the loop on its own, and callers don't each have to remember to do it. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null). In onAttachedToWindow I'll re-post MSG_VALIDATE, guarded by a null handler check and by isStop. I'll reword the comment in reset to match. One thing I still need to check is that setStop(false) doesn't queue a second tick on top of the one posted at creation. Two ticks in the queue would make the animation run at double speed. Tests should cover three things. After a reset while running, ticks resume. A detach leaves no messages in the queue. A reattach restarts ticks only when the bar is not stopped.